The order test's quantity-edit step gives the count field focus by calling its focus-change listener directly. It never checks that the field is laid out and can really take focus the way a user's tap would. The test can therefore pass even when a real user could not focus and edit the quantity. It should exercise the real focus path.

Right now, after opening GoodsQuantityFragment from the edit context menu, the test fetches gq_etCount and calls getOnFocusChangeListener().onFocusChange(countEdit, true) itself. That runs the listener's code, but it skips everything a tap depends on. The view might have zero width, might refuse focus, or might never actually hold it, and the test would still go on to setText("20") and press OK. Calling the listener by hand also assumes a listener exists, which ties the test to how the fragment is built.

Instead I assert that countEdit.getWidth() > 0, that requestFocus() returns true, and that hasFocus() holds. That is the state a tap leaves behind, and any focus listener then fires through the framework. The quantity return screen in the return test needs the same treatment: rq_etCount should be focused the same way and given a count. That test should also check that the stored return line carries the typed count, so the value is shown to reach the server and is not just set on the view.